On another user's homepage header, the physical power bar sometimes shows the wrong fill when the current power exceeds the bar's previous maximum. Also, every time the header rebinds, the pet animation piles up another listener, so its end-of-animation handling runs more and more times. The bar should show the right level, and each binding should leave exactly one active animation listener on the pet view.

In the header presenter's bind, the ProgressBar `main_pb_others_homepage_physical_power` gets its progress before its max. ProgressBar clamps progress to the current max, so when `getMy_power()` is above the old max (for example the default 100, or a smaller value from an earlier bind), the value is cut down and then stays wrong once the new max is set. Setting max first and progress second fixes that. Further down, `lavPet.addAnimatorListener` is called with a new anonymous listener on every bind and nothing ever removes it. Since holders are reused, listeners build up and the callbacks fire several times.

The code already handles `lavPet2` by keeping its attach-state listener in the view tag and removing it before adding a new one. I'll do the same for `lavPet`. If the tag holds an `Animator.AnimatorListener`, I remove it, then add the new listener and store it in the tag. I'm using an instanceof check instead of a bare null check in case something else ever writes to that tag. Calling `removeAllAnimatorListeners` would be simpler, but it could also drop listeners attached somewhere else. A test should rebind the same holder several times, check that one animation end triggers the handler exactly once, and check that progress above the old max displays correctly.